When an order item is priced from a customer-specific (person) price table, the bonus percentage the representative gets for that product is wrong. The person table's own bonus is dropped and replaced by the base table's value, which in the common case is none. The commission on the same row is already kept correctly. The bonus should be kept in the same way, so representatives see and are paid the bonus that was set for that customer and product.

In ProdutoDAO, the person-table path first reads the person row into val. It saves the commission percentage, then calls getPrecoProdutoTabBase, which overwrites the commission with the base table's values. The saved commission is put back later, and the comment says so. The bonus is handled wrongly. It is read into percBonus only after that call, next to the min/max percentages and the suggested value, so by then it already holds the base table's bonus. Whatever is restored later is the base value, not the person row's.

The fix is to read percBonus at the same point as percComissao, before the base-table lookup, and to update the comment to name both values. The existing restore should then carry the right number. I still need to check where percBonus is written back to val. I could instead change getPrecoProdutoTabBase so it does not overwrite these fields. That would change its behaviour for callers that price directly from the base table, so moving one read is the narrower change. It also matches how the commission is already handled.

The test in RegrasVendaTest sets tipoTabelaPreco to 2. It creates a person table for person 50 that points at base table 1, plus a product row for product 7 with 10% adjustment, 3% commission and 2% bonus, and then calls findPrecoProduto. It should check three things. The suggested value is 110.0, which probably means the fixture's base price of 100 raised by 10%. The commission stays at 3.0, and the bonus stays at 2.0. The bonus assertion needs a message saying the base table has no bonus, so a failure shows the person value was overwritten. Min and max are not what this case is about, so I leave them out.